The world walk test taps cell (17, 12) and expects the player to still stand there after going to the player list and back. The route or spot can touch a monster, which starts a battle and makes the test fail. It should walk somewhere monster-free so it checks only walking and position sync.

The test registers, enters the area, creates the character 行者, taps cell (17, 12) and waits for the position to match. It then loops the host for 6000 so the next sync sends the place, opens the player list, returns to the world, and asserts that `GameWorld.myPlayer` still reports gx 17, gy 12. Monster touch starts a battle, so if the walk to (17, 12) brushes a monster, the stage leaves the world. The waits and the final coordinates then no longer describe a plain walk.

I could make the test avoid or dismiss battles. That would mix battle handling into a test about position persistence. Picking a target clear of the monsters is simpler, and (21, 7) probably is. I will note why in a comment at the tap. The wait condition and both assertions must change to the same (21, 7), or they will test the old cell. Everything else stays as it is.